The home TV Guide (mini EPG) carousel is out of step with the shared section-header layouts and section model that the other home carousels now use. It no longer matches the header's title and see-all views, the section's see-all check, or the renamed tablet column labels. The carousel should show its title and the translated "see all" link when the section allows it, and hide the link otherwise. Tablets should still show the previous, now and next labels, and the pager should keep refreshing and auto-scrolling. It needs to match the sibling carousels so the home screen builds and behaves consistently.

Today `bind` writes the section title into `sectionViewModel.title` and the translated see-all label into `sectionViewModel.seeAllButton`. It reads `isSeeAllValid` as a property to pick VISIBLE or GONE. When `seeAllConfig` is non-null, it attaches a click listener to that button that tracks "Home - TV Guide - See All". The tablet branch of the tab setup fills `header.onPreviousText`, `onNowText` and `onNextText`, each behind a null check, and then returns. Three places call `adapter!!.refresh()` to redraw the pager: the rebind when preview ids exist, the else branch of `refreshCarousel`, and `autoScrollTask`.

The shared section header now exposes `titleView` and `subtitleView`, with the subtitle acting as the see-all link. The providers and rewind carousels already bind those names. `LayoutSectionData.isSeeAllValid` is now called as a function there, as `isSeeAllValid()`. The tablet header's labels are now positional: `firstTabText`, `secondTabText` and `thirdTabText`. I'll rename every access here to match rather than keep aliases in the layouts. Other holders already use the new names, so a second naming scheme would only drift further.

For the pager I'll switch `refresh()` to `notifyDataSetChanged()`. The adapter type probably no longer offers `refresh`, or its extra entry point isn't wanted. Before I do, I need to check that `refresh` did nothing beyond notifying, such as re-reading `miniEpgPreviewIds` or shifting the current page. If it did, that work has to move into the holder, or the auto-scroll tick will silently stop updating "now" as time passes.

The surrounding behaviour stays put. The `seeAllConfig` null guard still means no listener is attached when there is no config, even if the link is visible. `autoScrollTask` still checks that the adapter is non-null. The tablet null checks on each label remain, so phone layouts that lack those views stay harmless. The first bind still posts `refreshCarousel` and sets `currentItem = 1` before tab setup.

Tests should pin down several things. The link's visibility should follow `isSeeAllValid()`. Its text should come from `see_all_home`. A click should fire the tracking event only when `seeAllConfig` exists. The title should be `getTitle(false)`. On tablets the three labels should get `home_mini_epg_on_previous`, `on_now` and `on_next`. Finally, a rebind or auto-scroll tick should notify the adapter and reschedule auto-scroll.